The user basic-info fragment in the workbench user-detail area does not build. It refers to view-binding fields, a retry-listener type, dialog builder methods and an AccountManager navigation call under names that don't match what the layouts, the shared dialog classes and the router expose. Sibling screens such as the pay-record fragment and the user-detail activity have the same mismatches. I want this fragment to compile against the real names and behave exactly as intended: the same retry reload, state labels, toggle updates, dialogs and navigation to the user's game login record.

Today the fragment wires everything up in initViews and onDoClick. It wraps the content view in an EmptyLayoutWrapper whose retry calls viewModel.loadDetail(userId, dbName). It sets up two StateTextView builders, one for the VIP0/VIP1 keys and one for the five audit labels keyed 0 to 4. It hangs a FormToggleView check listener that sends an UpdateUserImageParam with sso 1 or 0. In onDoClick it opens edit and confirm dialogs and launches the login-record screen. The logic is fine. The identifiers are the problem. The anonymous retry listener is typed as `i`, and it is unclear what that refers to. Binding fields like contentLayout, vipLevelText, auditStatusText and ssoToggle probably don't match the ids in the layout. The dialog calls use newBuilder, setTitle, setMessage, setContent and setMaxLength where the dialog classes apparently offer other names. AccountManager has no openGameLoginRecord.

I am fixing this by renaming at the call sites, not by adding aliases to the dialog builders or AccountManager. The sibling classes are being brought to the same names at the same time. The UserDetailActivity is moving to llayoutContent and OnDoClickListener for its retry, and GameSubpackagePlatformListFragment to IosMessageDialogFragment.builder with setContentText and EditContentDialogFragment with setValue and setMaxInputLength. One vocabulary across the module is better than shims. The retry listener becomes an anonymous OnDoClickListener, which matches the onDoClick(View) signature it already overrides. I still need to check that the import is present here. The binding fields become llayoutContent, vipLevelView, ageStatusView and toggleView. I have to confirm those ids actually exist in the fragment's layout, because a mismatch only surfaces as a compile error in the generated binding. IosMessageDialogFragment moves to builder(this, 10003) with setTitleText and setContentText. EditContentDialogFragment keeps newBuilder but uses setValue and setMaxInputLength. Navigation goes through openUserGameLoginRecord.

The edge cases are about preserving behaviour. The request codes stay 10001, 10002 and 10003, and presumably the result handling keys off them. The input types 1, 2 and 4 and the max lengths of 15 and 30 must carry over unchanged. The prefills from data.getPhone() and data.getEmail() still pass straight through, so any null handling is whatever setValue does. The state key ordering must not shift, because key 2 has to stay the adult label and 4 the in-review one.

A test should pin down several things. Retry reloads the same userId/dbName pair. The audit view shows the expected label for each key 0 to 4, and the VIP view does the same for 0 and 1. Toggling sends sso 1 when checked and 0 otherwise. Each dialog opens with the right request code, title and prefill. The login-record click routes with userId, dbName and account.